The items in the side menu are vertically centered, so a short menu floats in the middle of the screen. They should line up from the top, which keeps the menu's position predictable whatever the number of entries.

The menu list is placed inside a ScrollView with fillViewport enabled. It is added with FrameLayout params of wrap-content width and height, and its gravity is sideGravity combined with Gravity.CENTER_VERTICAL. When the list is shorter than the screen, that vertical centering probably pushes it down into the middle. The ScrollView itself already uses sideGravity with match-parent height. So the centering comes only from the list's own layout params.

I plan to drop CENTER_VERTICAL from those params and keep sideGravity, so the list stays on the correct left or right edge but starts at the top. I prefer this to touching fillViewport or the ScrollView's params, because those control the scrolling area and side placement, which should stay as they are. A list taller than the screen probably scrolls as before, since centering only mattered when there was spare height. A check should confirm that with only a few items the first one sits at the top of the menu on both the left and right sides.